Three bugs in the release-story screen need fixing. If a picked file is neither an image nor a video, the remaining files never get processed. A media item can be dragged onto the "add" placeholder tile and displace it. Restoring draft text can put the cursor at a wrong or invalid position when the first highlighted word does not appear in the text. Each case should behave sensibly.

Files are handled one at a time. The image branch calls compressImage and the video branch calls handleVideo, and each of those probably moves on to the next file when it finishes. A file of any other type falls through both branches, so nothing advances the queue and the rest of the selection stalls. The fix is an else branch that calls processNextFile, so unsupported files are skipped and the chain keeps going. In the ItemTouchHelper callback, onMove shifts items by adjacent swaps. The mediaList holds an Integer entry that is probably the add-more placeholder, and nothing stops an item being dropped onto it. I check whether the target entry is an Integer and return false, which refuses the move before any swapping happens.

For the cursor, text.indexOf(list.get(0)) returns -1 when the word is missing. Adding the word's length to -1 gives a wrong offset, which could make setSelection throw. I fall back to text.length() in that case. Tests should cover a mixed file selection with an unsupported type, dragging onto the placeholder, and a word list whose first entry is absent from the text.